Conditions that compare a variable with a value of a different type fail when fractional numbers are involved. A decimal variable compared with the text "2.5", or a text variable holding "2.5" compared with a decimal, should both count as equal. Text that is not a number compared with an integer should not pass a greater-or-equal check. Stories that mix number types in conditions depend on these comparisons giving sensible results.

The condition tests already cover integer against text and text against integer comparisons. None of them has a fractional number on either side, and none checks text that cannot be parsed as a number. The mixed-type comparison probably goes through an integer path when one side is text, or treats unparsable text as zero, so "2.5" and 2.5 do not match. The evaluation code still needs a look to confirm which. I want the coercion to handle fractions in both directions. Non-numeric text compared with a number should make the comparison false. Defaulting it to zero would wrongly succeed against values like 0.

To pin this down I declare a new string variable F holding "2.5" in variables(). I then add three rows to the comparison table. The first is D (decimal 2.5) if_equal against the string "2.5", expected true. The second is F if_equal against the decimal 2.5, expected true. The third is S ("abc") if_greater_equal against the integer 1, expected false. Adding F to the shared declarations should not disturb the existing rows, since none of them refer to it.